The simulated device in the test harness has two gaps. Installed packages that list requested permissions come back with no grant state, so an app checking whether a listed permission is held sees it as not granted, even though a system app would hold it. Separately, the second-pass wait fails when the app has no screen open. Both cases should behave as they would on a real device.

When the harness builds a PackageInfo from a package line, it splits the fourth field into requestedPermissions but leaves requestedPermissionsFlags unset. Code that pairs the two arrays to decide what is granted probably either gets a null array or reads nothing as granted. I plan to allocate a flags array the same length as the permissions and fill every slot with PackageInfo.REQUESTED_PERMISSION_GRANTED, which models these as system apps holding everything they list. When no permissions are listed, requestedPermissions stays null, and the flags should stay null too, so the two arrays never disagree. Arrays must be imported in this file if it isn't already. A test should install a package with a couple of permissions and assert each flag has the granted bit. A second test should install one with an empty field and assert both arrays are null.

waitSecond currently calls window() without any check, then sizes a bitmap from the root view and draws it every frame. When the stack is empty there is no window, so this likely fails before the looper is advanced. The looper still has to advance for all 60 frames, because timers and background work depend on it. So I'll make root null when stack is empty, create the canvas only when a root exists, and skip just the draw call. A test should run an app that finishes or never shows an activity through waitSecond without an exception.